Looking up a connection by server name in XplatUtil's getHandleFromName returns the wrong value. Callers that then open or resolve the named connection cannot use it. Name lookup should return the reference of a connection to the named server, or -1 when none exists, so opens by name work again.

In getHandleFromName I iterate the open connections. For each one I take its reference with getReference and ask Natives.getConnInfoLong(0, ref, 7) for a value that I store in lookupHandle. The comment says the function returns "a connection handle", but the open calls that consume this result look the name up through the connection reference. Info level 7 probably yields some other per-connection value, so the match never lines up with what those callers expect. Level 3 gives the connection reference itself. The fix is to query level 3 and to rewrite the doc comment to say the function returns the reference of a connection to the named server, or -1.

I keep the loop and the SessionException handling as they are, so a connection that fails the query is still skipped. The callers of getHandleFromName still need a check that they treat the return value as a reference and handle -1. A test should open a connection to a known server, call the lookup by that name, and assert it returns that connection's reference. It should also assert -1 for an unknown name.